The favorite global hotels fragment registers a broadcast receiver for edit-mode switching but never unregisters it. Each time the fragment's view is created, another receiver is added and the old ones stay attached to the activity. This leaks the fragment and can make stale instances react to edit-mode broadcasts. The receiver should be released when the view goes away.

Today initData creates a SwitchEditModeBroadCastReceiver in a local variable and registers it on getActivity() for the "com.velralio.myelong.action.editFavorites" action. Because the reference exists only inside that method, nothing can unregister it later. The receiver probably holds the fragment as an inner class, so the activity keeps it alive. Each time initData runs again, probably once per view creation, another copy is registered. Stale receivers may then change m_isEditMode or touch views that no longer exist.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. Registration seems tied to view setup, so view teardown is the matching place to undo it, rather than onDestroy or onStop. The null check and the reset to null protect against a second teardown, or a teardown where initData never ran. Calling unregisterReceiver twice throws an IllegalArgumentException, so the reset matters. A test should recreate the fragment's view several times, then send the broadcast and check that only one live receiver responds. It should also check that destroying the view raises no error.